The ad classes subscribe to RxJava streams that are raw or untyped, so every callback has to cast its value by hand: ad events to AdResult, load results to AdResponseInfo, errors to Throwable. This is noisy and hides type mistakes until run time. The callbacks should receive correctly typed values so the compiler checks them.

In RewardedVideoAd the ad event subscription casts each event to AdResult and each error to Throwable. The load subscription casts its success value to AdResponseInfo before storing it in adData. These casts are probably there because the stream types were raw, so the lambda parameters came through as Object. I am making the streams generic across the SDK: results() on the event channel and the load observable. Once that is done, the lambdas infer AdResult and AdResponseInfo and the casts can go. The other ad classes get the same treatment, including typing the burl requests as Observable<String>.

The error path is different. In RxJava the error consumer always receives a Throwable, so the Throwable cast can be dropped. The AdsError cast in sendAdLoadErrorCode has to stay, because the type system cannot guarantee that the error is an AdsError. I only remove the redundant extra parentheses around it.

Behaviour should not change. The code should compile without unchecked warnings, and the existing load and event tests should still pass.